The UI tests that wait on answers from the test server each poll the main looper in their own copy-pasted loop. When an answer never arrives, the failure doesn't say what was being waited for. I want one shared wait that names its target in the failure, used consistently.

In the school fragment test, the video list is polled by hand. The loop idles the main looper and sleeps 50 ms, up to 200 times, until the adapter has items. If nothing arrives, the loop just ends and the next line, assertEquals(5, …), fails with a bare count mismatch. That reads like wrong data, not a timeout. Several other tests carry private waitFor copies, taking either a Callable or a BooleanSupplier, or inline loops with the same shape. None of them say what was awaited. I'm putting one waitFor on StandIn, which tests already use to start the server. It takes a description and a condition, so each caller states what it waits for.

Here I wait for "the videos" with a count above zero, not equal to five. That way the existing assertEquals still pins the exact count rather than becoming a timeout. The extra idle after the wait stays, because the titles are checked after further looper work, so ShadowLooper remains imported in this file. `videos` is effectively final, so the lambda can capture it. The other tests need their own loops or helpers replaced, and their now-unused imports dropped.